When serial-port auto detect is cancelled by the user or fails to find the device, the last port it probed stays open. That blocks other applications and later attempts from using that port. Separately, the setup dialog can crash if listing the available port names throws. Auto detect should release the port when it gives up, and the dialog should cope with port enumeration failing.

In the auto-detect path, the loop probes com ports through Comms.uART. When MultiPurposeDialog.isCanceled() is true, or when i reaches noOfAvailableComPorts with no match, the code only shows the "Auto Detect Cancelled" or "Auto Detect Failure" message and leaves the port as it is. The failure message even tells users to free up a port owned by other applications, yet we may be holding one ourselves. I'll call Comms.uART.closePort() at the top of both branches, before the dialog text is built. The success branch keeps the port open because the app goes on to use it. I still need to check that closePort() is harmless when no port is open, for example when the user cancels before any port has been probed.

Where comPortOptions is filled from Comms.uART.getPortNames(), the catch block swallows the exception. comPortOptions then stays unassigned or keeps a stale value, so the .length check that follows can fail. I'll set it to an empty array in the catch, so the existing "no ports" handling runs. Tests should cover three things: the port is closed after a cancel, the port is closed after all ports are tried without a match, and the dialog still opens when getPortNames() throws.